The base class for data sources is called DataSource2, a name that says nothing about its role and suggests a leftover second version. Rename it to a descriptive name that marks it as the abstract parent of the file, jar and HTTP sources, so the code is easier to read and maintain.

FileDataSource extends DataSource2, sets its inherited priority to 1, and in its finally block closes the input stream, the output stream and the connection through the static DataSource2.close helpers. Null is passed for any stream that was never opened. The "2" in the name is unclear and gives no hint that this is the abstract parent that declares fetch and the fetchFrom variants. I'll rename the class to AbstractDataSource instead of adding a new base class beside it, because two parallel hierarchies would only add confusion.

This is a pure rename, so behaviour must stay the same. Priorities stay as they are, and the close order of in, out and con stays unchanged. Every reference has to move together: JarDataSource, HttpFetcher, the DataHandler.handle signature and all its overrides, the DataSourceFactory acquire and release methods, and the imports in other packages. A clean compile with no DataSource2 left anywhere is the real test. After that, a quick file fetch should confirm the streams and connection still get closed.